The user-management screen's code is cluttered in ways that make it harder to read and that lint and IDE inspections keep flagging. Every AsyncTask launch wraps its arguments in an explicit String array, or passes an empty array when there are none. A couple of void methods end in a pointless trailing return. The save-result handler contains an if statement whose body is just an empty semicolon. I'd like this file tidied so the intent is obvious at each call site and the warnings go away. Runtime behaviour should not change at all.

Right now every background operation in this activity is started by building an array literal by hand. FetchUsersOperation, FetchStaticListsOperation, UpdateUserVehicleOperation and DeleteUserOperation get `new String[0]`. EditUserNameOperation, FetchTheUserOperation, FetchParticularOutstandingOperation, FetchUserPicOperation and SaveUserOperation get `new String[]{...}` wrapping one to three strings. AsyncTask.execute takes a varargs parameter, and the Java compiler builds exactly that array from a plain argument list. Passing the elements directly, or nothing at all, therefore produces identical bytecode semantics. Each doInBackground still receives a String array of the same length and the same contents in the same order.

There are two other oddities. The method that loads the member spinner ends with a bare `return;` right after starting FetchStaticListsOperation. The method that sets the year spinner ends the same way after optionally starting FetchTheUserOperation. Both are void and the return is the last statement, so it does nothing. In the save-result onPostExecute there is `if (resarr.length > 1);`. That is an if whose body is the empty statement, so the condition is evaluated and thrown away. The next line, which computes savedid, runs unconditionally already and does its own bounds check with `resarr.length <= 2`. Deleting the empty if changes nothing. I'll keep the savedid expression exactly as it is and won't be tempted to move it under that condition. Doing so would change behaviour, and it already guards its index access.

I could introduce a small helper for launching tasks, but that adds indirection for no benefit. Suppressing the warnings would also leave the noise in place. The straightforward fix is to lean on varargs at each call site, which is how AsyncTask is meant to be called. I'm leaving the task classes' generic signatures alone. They still declare String as the params type, so the compiler accepts the bare arguments. For the no-argument calls, a zero-length array reaches doInBackground just as before.

There are some edge cases to check. The null-case argument SaveUserOperation receives `this.ba1` or `ManageUserActivity.this.ba1`, which may be null when no picture was chosen. With a single null argument of declared type String, the compiler wraps it into a one-element array. It does not pass a null array, and the String type makes that unambiguous. So doInBackground still sees params[0] as null, exactly as with the explicit `new String[]{ba1}`. The three-argument FetchParticularOutstandingOperation calls keep their order of user id, month and year. The month dialog path still passes its rstr after normalising "select" to "0".

Nothing outside this file needs to change. The task classes and their callers all live here, and I'm not changing any signatures. The early `return;` inside the delete confirmation listener stays, because it skips the Toast and is meaningful.

There's no real logic to test. A check would confirm that each operation still receives the expected params array: length zero for fetch-users, static lists, update vehicle and delete, and the same values in the same positions for the others. That includes a null first element for SaveUserOperation when ba1 is null. Saving a user should still parse savedid from the third "~" segment only when it is present and non-empty.